The view binding classes for the registration screens look up their child views through `R.ViewIds`. That is not where Android puts view ids, so these bindings probably do not compile. They should resolve each view through the standard generated ids so the screens bind again.

In `ActivityRegisterLinkOnlyBinding.bind`, each lookup first stores the view id in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. Here that covers `containerInfoFragment`, `ivCustomerService` and `iv_register_back`, and the ids come from `R.ViewIds`. The labelled `missingId` block breaks at the first null, so `id` is left naming the missing view. Android generates view ids under the nested class `R.id`, so `R.ViewIds` is probably not a real class here. The fix is to point every reference at `R.id` and keep the field names unchanged. I won't add an alias class called `ViewIds`, because that would only hide the mismatch.

The sibling bindings need the same treatment: `ActivityRegisterSuccessBinding` (which passes the id inline), `ActivityRegisterBinding`, and `ActivityEmailBindBinding`, including its Javadoc example. I will also search the project for any other `R.ViewIds` references. A test should inflate each layout and bind it without errors, and should check that when a view is missing from the layout, the reported id names that view.